Several log messages name the wrong thing. In LanvatiaContext, the getters print labels such as "sAdUnits" and "sUserProperties", but no fields by those names exist; the fields are adUnits and userProperties. In MCOpenUrl, the call logs say "init done", which is misleading. Someone grepping the logs is sent looking for names that do not exist. The labels should match the real field names, and the misleading wording should go.

In LanvatiaContext, getAdUnitsList logs adUnits.size() under the label "sAdUnits.size()", and getUserProperties logs userProperties.toString() under "sUserProperties". The values printed are correct, but the labels use an "s" prefix that the fields do not have. This is probably left over from an older naming convention. In MCOpenUrl, the logs for url and internally carry an "init done" phrase that has nothing to do with opening a URL. I only change the string literals so the labels match adUnits and userProperties, and I drop "init done" from the two MCOpenUrl messages.

I keep the fields as they are, because the code already refers to adUnits and userProperties everywhere, so only the text was wrong. Behaviour stays the same: the empty-list error path and the return values do not move. There is nothing to test beyond a glance at the log output. Any log filters matching the old text would probably need updating.